The lifecycle tracker that drives deeplink handling and ad display is hard to read. The lifecycle registry is held in a public field with a generic name. Parameters carry placeholder names like `i`, `i2` and `z`. The loop over intent extras uses a variable called `buyid` for arbitrary values. The helper it forwards lifecycle callbacks to is named after payment orders, but it does general lifecycle dispatch, and the debug logging goes through an oddly named entry point. I want the names to say what things are, with no change in behaviour, so the class can be reviewed and maintained safely.

Today `DeeplinkLifecycleTracker` wraps a `LifecycleRegistry` in a public field called `client`. It forwards most activity callbacks to the registry and some to `PayOrderManager` (create, resume, pause, new intent, activity result). It logs through `Logger.client`. On resume and on new intent it calls `handleDeeplink`, which flattens the intent's extras and any URI query parameters into a `HashMap<String, String>`. `showAd` shows the ad only when its boolean is true and `SdkBridge`'s hide flag is not 1. All of that logic is sound. The problem is that almost none of the names describe it.

The `client` name is the worst one, because `client` is also what the string helpers, the logger and the field are all called. A reader can't tell the registry apart from the decoding calls around it. I'm renaming the field to `registry`, since that is exactly what it holds, and `getLifecycle` returns it. `PayOrderManager` becomes `LifecycleDispatcher`. The calls this class makes on it are plain lifecycle hooks plus `handleActivityResult`, so a payment-specific name misleads anyone reading this tracker. The class itself is renamed in its own file, and this tracker just has to follow. The log calls move to `Logger.d`, the usual debug-level name. I need to confirm `Logger` exposes `d` with the same two-string signature and that `client` is gone or kept there consistently.

For parameters, `onActivityResult` gets `requestCode` and `resultCode` in the same order they are passed through, and `showAd` gets `hasFocus`, which matches how the flag is used. Inside `handleDeeplink`, `str1` becomes `key` and `buyid` becomes `value`. That value is any extra from the bundle, not a purchase id, and the old name suggested a meaning the loop doesn't have. I'm leaving the query-parameter loop variable `str` alone for now. I'm also leaving the encoded string arguments to `TextDecoder` and `StringDecoder` exactly as they are. I don't touch their bytes or indices, because changing any of them would change log output.

I considered keeping `client` and only adding a `getRegistry` accessor, to avoid breaking callers. But the class already has `getLifecycle`, and two names for one object is worse than one clear name. Because the field is public, though, anything that reads `tracker.client` directly will fail to compile. I still need to search the project for such accesses and switch them to `registry` or, better, to `getLifecycle()`. The same search applies to remaining references to `PayOrderManager` and `Logger.client` elsewhere.

Edge cases stay exactly where they were, and I have to keep them that way. A null extras bundle is replaced with an empty one. Null extra values are skipped. String, Long, Integer and Boolean values go through the typed getters, and everything else goes through `String.valueOf`. Query parameters are written after extras, so they still overwrite a same-named extra. The ad condition keeps the `!= 1` check on the hide flag. None of the renames touch the order of calls inside each callback. For example, the registry event still fires before the dispatcher call, and `handleDeeplink` still runs last on resume.

A test should pin the behaviour rather than the names. Driving create, start, resume, pause, stop and destroy should move `getLifecycle().getCurrentState()` through the expected states. An intent with mixed-type extras plus a URI carrying an overlapping query key should produce the same map as before, with the query value winning. `showAd(false)` and a hide flag of 1 should both leave the ad unshown. If such tests exist, they should pass unchanged apart from the field rename.